This file's `text` composable carries its own private copies of the packed TextUnit decoding and the overflow mapping, plus its own inline text-alignment conversion, while another `text` entry point in the same module already has equivalent helpers. The copies can drift apart. Alignment already differs: here a `TextAlign` or `TextAlignment` is accepted, but a plain number is dropped. Both entry points should decode font size, letter spacing, line height, alignment and overflow the same way, from a single definition.

Right now `text` resolves each styling argument only when its default bit is not set. Font size, letter spacing and line height go through a local `unpackTextUnit`, which reads the unit type from the high 32 bits (1 is sp, 2 is em, anything else is Unspecified) and the float bits from the low half. Overflow goes through a local `toTextOverflow` that maps 2 to Ellipsis, 3 to Visible and everything else to Clip. Alignment is handled inline: a `TextAlign` passes through, a `TextAlignment` indexes `TextAlign.values()` at `value - 1`, and anything else gives null. The other file defines the same two helpers privately, plus a `toTextAlign` that also takes `Number` and goes through an explicit `alignOf` table.

I'm not writing a third copy or keeping the index-based lookup. I'll make `unpackTextUnit`, `toTextAlign` and `toTextOverflow` in the other file `internal`, delete the local copies, and call `toTextAlign` here. Then `TextUnitType` is no longer used in this file and its import goes. The default branches stay as they are: Unspecified, null, Clip and `true` for soft wrap.

The behavioural risk is alignment. The index into `TextAlign.values()` and the `alignOf` table may not agree for every value, so I need to check that the `TextAlignment` codes map to the same `TextAlign` as before. A numeric `textAlign` will now resolve instead of being ignored, and values `alignOf` doesn't know still give null. A test should pin each alignment code for both `TextAlignment` and `Number` inputs, overflow codes 2, 3 and an unknown value, and packed sp, em and unknown unit types.